The edit-order screen still computes its cart total through the old standalone pricing function, which should give way to the shared total-price extension. The screen also needs a typed, non-null way to look up its views by id that fails loudly when a view is missing, like the other order screens.

Right now the cart total loop walks `editOrderAdapter.itemController.items` and adds up a per-item amount. For each `NewProductItem` it calls `calculateTotalPrice` with `hasSpecialPrice` first, then the price, `specialPrice ?: 0.0`, `quantitySpecialPrice` and the remaining arguments. I'll switch to `calculateTotal` from the extensions package, called on `hasSpecialPrice` as its receiver. The other arguments stay in the same order, including the 0.0 fallback for a missing special price, so the amounts shouldn't change. The old import goes away, and other callers of it probably still need a look.

Elsewhere, view lookups are being made non-null with `!!`, next to hand-written binding classes. So I'll give the fragment a generic `findViewCached<T : View>(id)` built on `requireView().findViewById` with `!!`. The name is unclear, because nothing is actually cached; it is a plain lookup. It throws if the view isn't created yet or the id is absent, and it doesn't quietly return null. Tests should check that totals for special-price items, including a null special price, match the old results, and that a missing id throws.